The promo information dialog stops responding to its buttons after the app goes to the background and comes back while the dialog is still open. The shared listener is cleared on pause and never comes back. The dialog should notify the caller again once it is visible after a resume. Two crashes should also go away. One is a null pointer when the cancel label has not been set. The other happens when showing the dialog fails while it is detached from an activity, and the error-reporting path crashes too. That hides the real failure.

Right now `onPause` sets the static `listener` to null whenever it is non-null, and nothing restores it. The class comment says to set the listener again before each show. That works for a fresh show, but a dialog that is already on screen loses its listener for good once the user leaves and returns. Every later button tap finds `listener` null and does nothing for the caller.

I want to keep clearing on pause, because the listener is static and holding it while paused risks leaks and callbacks into a stopped host. So the instance should remember what it cleared and give it back in `onResume`. I will store it in a per-instance field, `pausedListener`, not a static one. Another instance may assign the static listener while this one is paused. That is why `onResume` only restores when `listener` is still null, so it never overwrites a newer listener someone else set. It then always clears `pausedListener` so the reference does not outlive the resume. Dismiss still clears the static listener, and I will update the comment to describe the pause/resume/dismiss lifecycle.

The show path catches exceptions and calls `getActivity().getLocalClassName()` for a Crashlytics key. If the fragment is not attached, `getActivity()` is null, and the catch block itself throws before `recordException` runs. I'll guard the custom key with a null check so the original exception still gets recorded. `textoCancel` is a static string that may be unset. Calls like `textoCancel.equals("Yes")` and the comparisons against `getString(R.string.terminar_consulta)` and `abandonar_cita` will throw if it is null. Reversing them, so the literal or resource string is the receiver, makes a null label fall through to the dismiss-only path. That matches the existing comment that any other label only dismisses. The "Yes" rewrite still persists in the static field, and I am leaving that behavior alone.

Tests should check four things. First, after pause and resume with no new listener set, the original listener receives button callbacks. Second, a listener assigned by another instance during the pause is not replaced on resume. Third, a null `textoCancel` dismisses without throwing. Fourth, a failed show with no activity still records the exception.